The generated serializers for RuznamaDayDto and the other DTOs don't build together with the real kotlinx.serialization API. The CompositeDecoder import points at a stray package. The write path also assigns whatever beginStructure returns straight to the local CompositeEncoder type. I want these serializers to compile against the library types and keep encoding the same fields as today.

Right now the serialize method in RuznamaDayDto's $serializer calls encoder.beginStructure(serialDescriptor) and assigns the result directly to a local CompositeEncoder. That class comes from the local encoding package, not the library. It then calls u(serialDescriptor) and the encode*Element methods on that object. CompositeDecoder, meanwhile, is imported from a bare decoding package. The fix is to import CompositeDecoder from kotlinx.serialization.encoding and to wrap the beginStructure result in the local CompositeEncoder through its constructor. The wrapper is probably what supplies u(...), so every call site that uses it stays as it is. I'm not casting the result, and I'm not switching the local variable over to the library type.

The same change is needed in RegisteredDevice, RegistrationRequest, RegistrationEnvelope, RegistrationData and the f1.b_2-based DTOs. ConfigDto still calls encoder.a, and I'll move it to beginStructure too. The optional-element conditions (u(...) or the value is non-null, or in the f1.b_2-based DTOs u(...) or the value differs from its default) must not change. I still need to check that the wrapper's constructor accepts the library encoder and that endStructure gets forwarded. A round-trip test should cover null and non-null date, with and without defaults.